The callback interface in MJsonUtil reports errors in two stacked steps. The default onError hands off to a separate onFailure default, and success arrives through onSuccess. I want the interface reduced to one success method and one optional error method. Callers that don't care about failures should still implement only the success path.

Right now MJsonCallBack declares an abstract onSuccess(Object), a no-op default onFailure(int, String), and a default onError that only forwards to onFailure. The handler in MJsonUtil calls callBack.onSuccess for JSON_RESPONSE messages and callBack.onError for JSON_ERROR messages. So onFailure is a hop that adds nothing, and an implementer can't tell which of the two error methods to override. I'm keeping onError, since it's what the handler already calls, and making it an empty default. onFailure goes away entirely. I'm renaming the success method to onResponse and updating the handler call to match.

Because onResponse remains the only abstract method, the interface stays usable as a lambda. Any callers that override onSuccess or onFailure will stop compiling or will silently lose their error handling. I still need to search the project for them and move them to onResponse or onError. A test should check two things. A JSON_RESPONSE message should reach onResponse with msg.obj. A JSON_ERROR message should reach onError with arg1 and the message string, and it should do nothing when onError isn't overridden.